The Instant serializer in the network model utilities does not write the timestamp when encoding. It turns the value into a string, drops that string, and makes an encoder call that carries no value. Decoding reads a string, so data cannot round-trip. Instants should be written and read back as the same ISO-8601 string, using the same Instant type the data and database models use.

Right now `InstantSerializer` is typed on `tb.d_2`, with a descriptor built by `k.f("Instant")`. In `serialize` it calls `value.toString()` and throws the result away, then calls `encoder.a()` with no argument, so the instant's text never reaches the output. `deserialize` reads one string through `decoder.m()` and parses it with `tb.d_2.a`. The two directions don't match, which is the bug. The names involved are unclear, and the surrounding mappers and entities are moving to `kotlinx.datetime.Instant`, so I'll retype this as `KSerializer<Instant>`. It gets a primitive STRING descriptor named "Instant", writes `encodeString(value.toString())`, and reads back with `decodeString()` plus `Instant.parse`.

I could encode epoch milliseconds instead, since the home mapper builds instants with `fromEpochMilliseconds`. But the read side already expects a string, and the content mapper parses date strings with `Instant.parse`, so a string keeps both directions the same. `Instant.toString()` gives ISO-8601, which `parse` accepts. Malformed text will throw, and I'll leave that as it is. Room columns typed `Instant?` probably need a converter, so that still needs a look. A test should check that an instant round-trips to an equal value, that it encodes as a quoted ISO string, and that a bad string fails.